The profile screen's view binding is missing several views that the profile screen's code needs to fill in: the email line, the portal/domain label, the avatar image, the level count, the badge count and the scrolling container that wraps the content. Code that sets these, such as the consumer that binds a user onto the profile screen, has no typed access to them, so the profile cannot be fully shown. The binding should expose each of these views with its proper type and fail clearly at bind time if the layout lacks one, as it already does for the other required views.

Right now the binding holds fields for the toolbar, the name, the sign-out and switch-account buttons, the achievement and badge groups and the other views that are already listed. Its static bind method looks up each id under the root, breaks out of the labelled missingId block on the first null, and throws a NullPointerException naming the missing resource. The user-profile consumer, though, writes to profileEmail, profilePortal, profileImage and profileLevelNumber, and none of those exist on the binding. The profile screen also needs the badge count view and the scroll container. The cause is simply that the binding was never extended to cover these views.

I'll add six public final fields: profileEmail, profilePortal, profileLevelNumber and profileBadgesNumber as TextView, profileImage as ImageView, and profileContainer as NestedScrollView. That last one needs the androidx.core.widget.NestedScrollView import. The types must match the widgets the layout actually declares, because findChildViewById returns whatever is there and a mismatch would only show up as a cast failure when binding. I'll look up each one in bind with the same pattern as the existing views, using R.id.profile_email, profile_portal, profile_image, profile_level_number, profile_badges_number and profile_container. I'll then pass them to the private constructor, which assigns them to the new fields.

I'm treating all six as required rather than nullable. An optional field would let the binding survive a layout that lacks the view. But the consumer dereferences these views directly, for example setting text and visibility on the portal label, so hiding a missing view behind a null would only move the crash to a less useful place. With the required lookup, a layout that lacks one of the ids fails in bind, and the message names the exact resource. I'm putting the new constructor parameters after toolbarTop instead of sorting them in among the existing ones. The constructor is private and bind is its only caller, so the order has no effect outside this class, and appending keeps the existing argument list intact.

Some of this depends on other files. The R.id entries for these six names must exist, and the profile layout must declare the views under those ids with matching types, or this won't compile or will throw at bind. I still need to check the layout for the profile_container id on a NestedScrollView and the badge count view. I also need to check whether any landscape or size-qualified variant of the layout exists, because every variant would need all six ids. Otherwise binding on that configuration throws.

A test should inflate the profile layout, call bind, and assert that all six new fields are non-null and are the expected widget types, alongside the existing ones. A second check should bind a root that lacks one of these ids and assert that a NullPointerException is thrown whose message includes "Missing required view with ID" and the resource name. That confirms the new lookups take part in the same missingId path as the old ones.